GS_L and GS8L each carry their own copy of the same raster graphics loop: banding into 24-row strips, rasterising, building the fn 112 store parameters, printing with fn 50 and waiting. The only real difference is the command header and the width of its parameter count. Any fix to one has to be repeated by hand in the other. The goal is one loop shared by both, with the bytes they send unchanged. GS 8 L output should also get test coverage.

Right now GS_L.graphics splits the image into strips of at most 24 rows and rasterises each one with GraphLibrary.rasterFormat. For every strip it builds a single prefix array holding the GS ( L header, with a two-byte count p = raster length + 10, followed by the ten parameter bytes (48, 112, 48, 1, 1, 49, then width and h as low/high pairs). It appends the raster, sends it, sends the fn 50 print command, then waits. GS8L does the same thing, except its header is GS 8 L with p written as four little-endian bytes. I want GS_L to expose a package-private command(int p) that returns only the header. The ten parameter bytes go in a separate array, and the output is assembled as header, then params, then raster. GS8L then extends GS_L and overrides command. Making the header a hook keeps the loop, the strip sizing and the print command in one place, and a separate base class or flag isn't needed. The count stays raster length + 10 because the params are still ten bytes. The one risk is the offsets. Under GS 8 L the height field moves to bytes 15–16 and the raster starts at byte 17. The test decoder should get a mode 12 branch that checks those offsets, and the dot round-trip test should run for modes 0, 1, 12 and 13 with 30 rows, so a partial strip is covered too.